The dictation training screen, along with the other playback screens, keeps the display forced bright from the moment its view is created until the fragment is destroyed. It does this even while the screen is paused or sitting in the background. The display should only be held on while the user is actually on the screen. That avoids needless battery drain and keeps the screen from staying lit once the user has left.

Right now DictationFragment creates a SCREEN_BRIGHT_WAKE_LOCK in onCreateView and acquires it with no timeout. The only release is in onDestroy. A paused fragment, whether backgrounded or covered by another activity, keeps the lock until it is destroyed, which may be much later. The cause is simply that the lock's lifetime is tied to create/destroy instead of resume/pause. I will release it in onPause, after pausePlayer and before super.onPause, and take it again in onResume. I keep the initial acquire in onCreateView. Because of that, onResume has to check isHeld before acquiring. Otherwise the first resume would acquire a second time, and the single release in onPause would not balance it, given the default reference counting. For the same reason, onDestroy must guard its release with isHeld. By then onPause has usually already released the lock, and an unguarded release would probably throw on an under-locked wake lock.

The same pattern exists in SyllabusFragment, LectureFragment, LectureMediaFragment and RepeatFragment, so I will apply the same change in each and update their comments. In this file I will also correct the onCreateView comment, which still says the lock is released in onDestroy. A test should pin down that the lock is not held after onPause and is held after onResume. It should also check that onDestroy following onPause does not throw, and that repeated pause/resume cycles never leave the lock held more than once.